The app shell should follow the layout direction already in effect around it when the caller does not pass one, instead of forcing a direction. The shell must also keep building now that the navigation sync's parameters are named `navigationController` and `navigationStateReader`.

Right now `AppShellProviders` hands `layoutDirection` straight to `ProvideLayoutDirection`. The parameter can probably be null, meaning the caller does not care. In that case I want the shell to keep whatever direction is already in effect around it, so I fall back to `LocalLayoutDirection.current` with `?:`. I considered hard-coding Rtl or Ltr as the default, but that would override the ambient direction for every caller that leaves the parameter out. Content that needs a fixed direction can still be wrapped in `ProvideLayoutDirection`, as `App` does for the premium prompt host with Rtl. A test should check both cases: with null the content sees the ambient direction, and with an explicit value that value wins.

`PlatformNavigationSync` now takes `navigationController` and `navigationStateReader`, the same parameter names `rememberScreenControllers` uses. I only need to update the named arguments here; the controller and reader passed in stay the ones `AppProviders` gets. I still need to check that every platform's `PlatformNavigationSync` uses these new names, and that no other caller uses the old ones.